Each test package carries its own copies of the same UI helpers. The self-branch tests have tapping a list row, touching a RecyclerView row, handing a result back from one screen to another, and reading a multipart form field. Other tests have their own list-row tapping in Lists. These copies drift apart. The tests should share one set of helpers so they stay consistent and new tests do not copy them again.

The Self helper class in the self-branch tests holds several general helpers. tapRow walks up from the matched view to its AdapterView parent and calls performItemClick. touchRow walks up to a RecyclerView and dispatches a down and an up MotionEvent at the row's centre. returnResult passes the opened activity's result code and intent to the caller's shadow through receiveResult. field regex-parses one multipart field out of the last request. There is also a package-private find. None of these is specific to the self-branch screens, and the account and settings tests already call a separate Lists.tapRow.

I'm moving these into App, as App.tapRow, App.touchRow, App.find and App.back(to, from), and the field parser into BackOffice.field, which takes a request body. Self keeps typeBeside, which now calls App.find. In this test I switch to App.tapRow for the car row and to App.back(add, calendar). Note that App.back takes the receiving activity first, the reverse of the old returnResult order. The same updates go into the other self-branch, account and settings tests. Unused imports get dropped. Then I still need to check that Lists is no longer referenced anywhere and that App.back still idles the back office afterwards, as returnResult did.